The drawer-setup hook in the shared recycler-drawer base activity now passes the drawer item list to callers as a normal lambda argument, not as a receiver. The car condition report list screen must adapt to it and still build the same filter drawer.

Today this activity calls initializeDrawerData with a lambda whose receiver is the drawer list. Every bare add and every drawerContentList(this, …) call relies on that: this is the list. These calls build the member ID title and edit box, the recharge time entry, the pay type and report type sections. Once the base hook hands the list over as a plain parameter, those unqualified calls no longer resolve against the list, so this screen breaks.

I would rather not rewrite each call as it.add and pass it to drawerContentList. That touches every line and is easy to get wrong. Wrapping the body in it.run restores the list as the receiver, so every line inside stays as it is, and this still means the list. SecondCarPriceCheckListActivity gets the same wrapper, and any other caller of the hook probably needs it too. A check should confirm that the drawer items, with their ids, titles and isExpand flags, come out in the same order as before.